Presenters read the decoded `data` field of a network reply through a method called `getData2`. The name says nothing about what the method does or how it differs from `getData`. It is confusing to everyone writing callbacks. The accessor should have a name that says it converts the stored reply data, with no change in behaviour.

`NetworkCallback.onSuccess` stores the raw `data` before `onPostResult` runs. `getData2` then returns null when that is null, and otherwise converts it inside a try block. `getData` simply delegates to it. Every presenter callback calls `getData2`: driver supply, driver manager, bidding, supply detail, certificate upload and the others. I could point callers at `getData` instead. But that name reads like a plain field getter, while the method does conversion work on each call. `DriverMainPresenter` even calls it twice in one condition. A name like `parseData` makes that cost visible. I keep `getData` as a delegating wrapper so any other caller still compiles.

This is a pure rename. I update the declaration, the `getData` body, the comment in `onSuccess` that names the method, and every presenter call site in this file and the others. No logic moves. A test should pin down that null data still yields null. It should also check that a converted result is the same before and after, for a list type and a `String` result.